When the user lands on page 0 while the current key is "featured", the featured content is released rather than loaded. Coming back to that tab can therefore leave it empty or torn down. Returning to the featured page should show its current page of content again.

The listener first checks that galaxy.listAdapter is not null. For any page other than 0, or when currentKey is not "featured", it sets finished to false and pauses every player in pendingTasks. In the remaining case, page 0 with key "featured", it calls featuredView.release(). That is the wrong direction: release() probably frees what the view holds, so the tab the user is looking at loses its content instead of refreshing it.

My fix keeps the branch structure and the pause path unchanged and replaces the release() call with featuredView.loadCurrentPage(). I'll update the comment above the branch to say so. I still need to look at whether loadCurrentPage() depends on the finished flag that the other branch clears, and how it interacts with the loading guards elsewhere, so re-selecting the page does not start a duplicate load. A test should check three things. Selecting page 0 with key "featured" calls loadCurrentPage() and never release(). Any other selection still clears finished and pauses every player. A null listAdapter does nothing.